The dynamic search flow has no end-to-end check against the real backend. Today nothing confirms that tapping "搜索" on the home page opens the search screen with hot words and recommended circles, that joining and then leaving a recommended circle from there actually changes the user's circles on the server, that a submitted query is kept in the search history, or that the results screen's 圈圈, 用户 and 好物 tabs show matching entries and leave out non-matching ones. I want this whole journey covered so regressions in search, circle membership or result filtering are caught.

The test class already drives the home screen through real HTTP calls. It logs users in, creates circles through the `circle` helper, and then steps from `DefaultPageActivity` into other screens with `Finger.started`, waiting on the UI with `Finger.waitFor`. Search is a separate screen, `DynamicSearchActivity`, which leads to `DynamicSearchResultActivity`. No test in this class reaches either one, so the search path goes untested even though it touches several backend endpoints at once.

My plan is one scenario that builds its own data. One user posts two circles, "户外骑行" and "美食探店". That user also posts two products, "山地骑行车" and "机械键盘", through `product/addProduct.html`. No product helper exists next to `circle`, so I need a small static `product` method. It fills the fields the endpoint probably expects: description, price, city, a GPS string, a kind code and an empty image list. It also asserts that the call succeeds, so a broken setup fails at that point and not later in a confusing UI wait. Then a second user, "读书人", logs in and does the searching. That means the circle being joined belongs to somebody else, and the user search has one name that matches and one that does not.

On the search screen I wait until `contentHot` shows "自行车" and `contentQQList` shows "户外骑行". I am assuming "自行车" is a hot word the backend already serves. I still need to confirm where it comes from, because if it is not seeded the wait will just time out. For joining, I find the row's parent view through the circle's title text and tap `btnJoinNo`. Toast text alone is not enough. I wait for "加入圈圈成功" and then ask `social/getMySocial.html` directly to confirm "户外骑行" is now the user's circle. Leaving works the same way through `btnJoinYes`: I wait for "退出圈圈成功" and expect an empty list. Checking the server state matters here, because a toast could appear even if the request never changed anything.

Next I type "骑行" into `txtSearch` and tap "搜索". Right after that tap, `contentHistory` should show the term, so the history gets checked before I leave the screen. I then build the results activity from the intent the search screen started, which shows the query really travels to the next screen.

Results sit in a `viewPager` under a `tabLayout`. For each tab I tap its label and get the visible page with the existing `shownPage` helper. I wait for the matching entry to show, then assert that the non-matching entry is absent. The expected pairs are circles "户外骑行" against "美食探店", users "骑行达人" against "读书人", and products "山地骑行车" against "机械键盘". The negative check is what proves filtering happens; without it, a tab listing everything would pass. One edge case: the absence check runs only after the positive wait finishes, so it cannot pass just because the page has not loaded yet. Pages in a pager can also be created lazily or reused, which is why I look up each page after its tab is tapped and not all at the start.

Other parts of the project may need work for this journey to pass. The search screens might need stable ids or text, and the join and leave handlers might need to show those exact toasts. Those belong in the same piece of work. The test itself has to pin down the data on the server after join and leave, the history entry, and the inclusion and exclusion on every tab.